The transformer compiler test has no case where a built-in arithmetic operation writes to an absolute path such as /Invoice/Total. I want the test to cover that case and fail if the generated Java refers to a second output slot, outStrings[1]. An extra output index there would point to wrong or out-of-range generated code, and nothing catches it today.

In `TransformerCompilerTest`, the big `.trn` fixture builds its arithmetic operation from two properties, `arithmeticType` float and `expression` `?1*2`, plus the shared `v` and `t` fragments. Unlike the earlier operation, it has no absolute target. After compiling, the test only checks that the note property is escaped correctly in the generated source. So the compiler's handling of an arithmetic result sent to an absolute path is never run here. If that path gave the operation a second output index, nobody would notice. I am adding an absolute target of `/Invoice/Total` to that operation, next to the existing `t`. This is the mix most likely to show the problem: an operation with a target fragment and an absolute path.

For the check, I assert that the generated code does not contain `outStrings[1]`, passing the code itself as the message so a failure prints the source. That is narrower than comparing the whole output and will not break on unrelated changes to code generation. It does depend on the output array really being named `outStrings`, which I should confirm in the compiler. The class needs a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. The escaping assertion stays as it is.